After seeking during gallery playback, the player can stay in its loading state: the progress bar never hides and the video does not continue. Frames from the new position should end loading and resume playback. The gallery test should catch this regression.

The seek test only confirms that "rtspSeek 30" reaches the RTSP client, then pauses and stops the player. It never checks that playback actually resumes. In RTSPClient2, after setWaitIFlag(true), frames are dropped while isWaitBigNum is set, and only a backward timestamp jump clears it. A forward seek to 30 probably never produces that jump, so every frame after the refill is discarded. I'll clear isWaitBigNum at the point where currentTime is rebased to the incoming frame. That frame then counts as the new clock base, just as a backward jump does. The wait for an I-frame still gates display, so frames left over from before the seek stay hidden.

The test should pin down the visible outcome. After the seek I sleep briefly and idle the main looper so posted work settles. Then I call player.get().onLoading() to put the spinner up. Next I push a run of start-code frames through RTSPClient2.show with timestamps starting at 30 and advancing by 1/30. Finally I wait with Drone.until for progressBar to become GONE. The existing pause, stop and StreamVideoFinish checks stay after it.